In the record screen's month-grouping code, the single month header entry is held in a variable called `recordItemTypes`. It sits right beside the list `sportsRecordItemTypes`, and the plural name makes the single header look like a collection. That makes the save and add calls hard to read and easy to mix up. The header variable should have a name that says it is one month-title item. Behaviour must not change.

Inside the month loop, the code builds a `SportsRecordItemType` with type 0, a random UUID id, and a zero-padded "year/month" string. It appends it to `sportsRecordItemTypes` and saves it through `DatabaseHelper.getInstance4().getDb4()`. This happens once under the storage-permission check, and a later `save` call further down uses the same object again. Because `recordItemTypes` differs from `sportsRecordItemTypes` only by a prefix, `add(recordItemTypes)` reads as if one list were being merged into another. The later save, which sits among other per-item handling, does not clearly say it is re-saving the header. A name like `monthTitleItem` states both the item kind and that there is only one.

This is a pure rename. Every use of the old variable must change: the declaration, `setType`, `setId`, both `setYearAndMonth` branches, the `add`, and both `save` calls. The later save is inside a nested block, probably a callback, which is why the variable is `final`. That modifier stays. No other file changes. A test would only need to confirm that the header item still gets type 0, the padded date, and is stored at the same points as before.